The wizard pages that show a trip's origin and destination each take the two addresses through a differently named method, for example updateAddresses in some fragments and onAddressesSet in others. That makes the pages harder to treat alike and easy to call wrongly. All of them should accept the addresses under one name. Separately, the choice-handling and route-cancel logic should be able to live outside the activity.

Today the wizard activity builds the product step and the map step and hands each the current origin and destination through updateAddresses. FolixFromFragment and FolixToFragment implement that name. TravelOrderConfirmFragment implements onAddressesSet, and its MapReadyCallback calls that name. They all claim AddressSelectionListener, so the interface and its implementers disagree. I am settling on setAddresses in AddressSelectionListener and renaming every implementation and caller to it, including a comment in FolixToFragment that still says updateAddresses. I keep the semantics as they are: either address may be null. In TravelOrderConfirmFragment a null leaves that side unchanged.

In this activity, the two fragment-building methods now call setAddresses. I am also moving choice handling and the route-cancel step into their own classes in the same package, ChoiceHandler and RouteCancelCallback. They need firstStepFragment, so I am dropping private from it and, probably for the same outside use, from routeStepFragment. A compile catches any caller I miss. A test should check that each page shows the addresses it was given, and that a null for one side leaves that side unchanged.